The Connect Four AI class is hard to follow because of its names. The flag that decides whether the game is played against the computer is called `swapped`, while the constructor parameter that sets it is called `vsPlayer`, so the code seems to say the opposite of what it does. The helper that finds winning four-in-a-row runs uses names like `lob`, `bob` and `jobs`, which explain nothing. The names should state what they hold, the same way the Tic-Tac-Toe AI gets matching names, so readers and maintainers can trust the code at a glance. Behaviour must not change.

Right now `ConnectFourAi` keeps a boolean `swapped`. The constructor fills it from a parameter named `vsPlayer`, `isVsComputer()` returns it unchanged, and `setupStartPosition()` builds the fixed 15-disc position only when it is false. So what the field really means is "this game is against the computer", and the `vsPlayer` name on the constructor says the reverse. That mismatch is the main problem. A caller reading the signature could pass the wrong value, and a reader of `setupStartPosition()` cannot tell why "not swapped" should lead to a scripted opening. I am renaming both the field and the parameter to `vsComputer`. Then `isVsComputer()` returns a field with its own name, and the guard plainly reads "not against the computer". I am also updating the comment in `setupStartPosition()` so it uses the new wording.

I could keep the field as it is and rename only the parameter, or flip the boolean so that `vsPlayer` becomes the truth. Flipping would mean inverting every check and every caller's argument, which is risky for what is only a cleanup. A rename keeps the stored value and every condition exactly as they are. The Tic-Tac-Toe AI needs the same rename, so the two game classes stay consistent.

Inside `LineCollector` I am renaming `lob` to `lastValue`, `bob` to `value`, and the list parameter `jobs` to `winning`. The logic stays the same. A negative coord reads as 0, a run shorter than 4 is popped off the end of the list when the value changes, and only positive values are appended. `reset()` still zeroes both counters before each line. I have to make sure the assignment `lastValue = cnt = 0` still compiles, and that no other code in the class refers to `lob` or to the old field name.

Because this is a pure rename, the tests should pin down behaviour that stays the same. Constructing with `true` should give `isVsComputer()` true and skip the scripted opening. Constructing with `false` should give false and produce the fixed starting position. The win-line collection should still return exactly the cells of a run of four or more and drop shorter runs. The callers that pass this flag probably need a look, to confirm they already meant "against the computer".